RouteFragment2 no longer fits the shared fragment base. Its layout is declared in a way the base no longer accepts, and its Hilt setup uses the short annotation form. It should build, get injected and show its route list like the fragments already migrated.

Today RouteFragment2 carries a bare @AndroidEntryPoint and extends BaseRouteFragment directly. It supplies its layout by overriding a layoutRes property getter that returns R.layout.fragment_route. BaseRouteFragment is an abstract class over BaseFragment, and its doc says the subclass lays out in getLayoutRes(). So the base contract is probably now a method, and the property override no longer overrides anything. I will replace it with an override of getLayoutRes() returning the same layout.

For Hilt, the short annotation depends on the Gradle plugin rewriting the superclass. The other fragments, such as OrderTaskDetailFragment, WelcomeFragment and IndexFragment, now name their base in the annotation and extend their generated Hilt_ class. I will do the same here with @AndroidEntryPoint(BaseRouteFragment::class) and Hilt_RouteFragment2 rather than mix the two styles. The routeAdapter field and its behaviour stay as they are. A test should pin down that the fragment inflates fragment_route, is injected, and still shows route data received before its view existed.